Paging through show order search results crashes when the server returns a page with no result body, or when the accumulated result has no order list yet. Such pages should be tolerated: add nothing and keep existing results, so search loading stays stable.

Right now, onSuccess in the paging callback of ShowOrderSearchDL calls resp.getRst().getOrderList() without checking that getRst() is non-null. A response with no rst therefore throws a NullPointerException before anything reaches back.onSuccess. The same happens on the page info update. If the accumulated mResp has a null order list, addAll also throws. I'm guarding only at this merge point, not adding null handling across the data loader. A missing rst then skips both the merge and the setPageInfo call. A null accumulated list skips the merge, but page info is still updated. The callback still fires with mResp as before. One edge case remains: mResp.getRst() could itself be null. I'm not guarding that here, and it probably needs a look where mResp is first filled.

Tests should cover four cases. A response with a null rst leaves mResp's orders and page info untouched and still calls onSuccess. An empty list updates page info only. A normal page appends orders. A null accumulated list doesn't crash and still takes the new page info.